When the main screen is left (for example, opening the premium screen from the drawer and then going back), the tabs' nested navigation hosts can fail to find their NavController while being torn down. Leaving the main screen should work cleanly, so these navigation flows stay reliable and testable.

FragMain hosts the bottom-navigation tabs. Each tab has its own nav host, obtained through obtainNavHostFragment. While FragMain is on screen, those nested hosts work fine. When FragMain is navigated away from, for instance to goldFrag from the drawer, the tab fragments are torn down. During that teardown their code probably looks up a NavController by walking up the view tree. Nothing on FragMain's root view currently carries a controller, so the lookup can land on the wrong one or fail outright.

The fix I want is to attach a controller to the root view in onViewCreated with Navigation.setViewNavController, using the entry() helper from app.navigation. That way any lookup from the tabs resolves at FragMain's view, even while the fragment is leaving. I still need to check that entry() returns the outer controller that owns FragMain. A comment will explain why the call is there. The tests should cover opening goldFrag from the drawer and pressing back until the outer controller returns to fragMain. They should also cover navigating within a tab, such as to goldFragDiag and back to fragmentAnalyse.